In PlayLogDBOperate, getList and getHistoryList store the LitePal query result in a local pList only to return it on the next line. This is needless noise. Both methods should return the query directly, with paging, ordering and filtering left exactly as they are.

Right now getList runs LitePal.order("id desc").limit(limit).offset(offset).find(PlayLogDao.class) and puts the result in pList, then returns it. getHistoryList does the same with where("title not null") and order("updateTime desc"). The local variable adds nothing. It is not logged, checked for null or changed, so I want each method to return the query expression directly. The other shape the code suggests would be pulling the shared limit/offset chain into a helper. For two one-line queries with different filters and orderings, that would add more than it removes, so I'm leaving the chains inline and untouched.

Behaviour must not change. The same chain, the same arguments and the same order of calls go to LitePal, so paging and edge cases (zero limit, offset past the end) behave exactly as before. Any existing test of ordering, the title filter and page boundaries should pass without edits. Callers see the same signatures and return types, so nothing else in the file needs to change.